The forwarding-state and profile code calls reactive operators through one-letter names such as `b`, `h`, `i`, `l` and `g`. Readers cannot tell what a chain does without digging into the library. These calls should use the readable operator names (defaultIfEmpty, map, observeOn, onNext, isDisposed, onSuccess) with unchanged behaviour, so the flows can be read and reviewed with confidence.

In ForwardStateLoader, the confirm dialog's result goes through `b(false)`, and the comment says a dismissed dialog counts as false. That is a default for an empty result, so it reads as `defaultIfEmpty(false)`. The profile load chain calls `.i(RxSchedulers.main)` and then `.h(ProfileMappers.LOADED_PAIR)`. These are observeOn and map. The gateway `submit(...).h(CapturedFlagFunction(...))` is also a map. Related files make the same kind of renames: subject `l` becomes `onNext`, and the emitter's `g()`/`b(flag)` becomes `isDisposed`/`onSuccess`. I am renaming calls only. I keep the order of the operators, and I keep the scheduler, the mapper and the default value, so nothing about threading or emitted values changes.

The risk is a one-letter name mapped to the wrong operator on a different receiver type. `b` means onSuccess on the emitter but defaultIfEmpty on the Maybe-like confirmation. I need to check each call against its receiver's type before renaming. I am not adding wrappers or aliases, because that would keep the unclear names alive. Call sites in the other changed files need the same treatment. Tests should pin down three things: a dismissed dialog yields false, the loaded pair is mapped and observed on the main scheduler, and an emitter that is already disposed receives no value.